FilterActionHandler, the callback behind two UI actions (deleting the account, and removing an app from the filtered set), is written against types and helpers whose names are unclear (b0_2, H4.a_2, j6.d_2, e6.C_2.y, s4.t_2.a, t4.F_2.e). That makes it hard to read and to check against the Compose, coroutine and Kotlin library calls the rest of the project uses. I want the handler expressed in those real library types and calls, with the same behaviour for both actions, so it is readable, maintainable and consistent with its callers.

The handler has two kinds. Kind 0 sets its state to true, builds a DeleteAccountAction from flag, context, state and the progress state held in holder, and launches it on the scope stored in target through e6.C_2.y with a trailing 3. Kind 1 reads the current Set from state and builds a LinkedHashSet without the item's package name through t4.F_2.e. When flag is false it saves that set through ApprovalUi.saveFilteredApps. When flag is true it calls the static FilterState.updateState with a "Usuń z AI-filtra: " message plus the item label, the new set, a run of nulls and 4092. Both kinds return s4.t_2.a.

The problem is that none of these names says what it is. From how they are used, b0_2 behaves like a Compose MutableState (getValue and setValue), H4.a_2 like a zero-argument Function0, j6.d_2 like a CoroutineScope, and s4.t_2.a like Unit. The trailing 3 and 4092 look like masks that mark which arguments take their defaults. I will type fields and constructors as MutableState and CoroutineScope, implement Function0<Object>, and return kotlin.Unit.INSTANCE. Callers that construct this handler or pass it as a lambda probably need to move to the same types, and that still needs a look.

For the launch I want BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, since that is what a mask of 3 on the first two optional arguments most plausibly means. The coroutine body calls the delete-account suspend function directly (DeleteAccountActionKt.deleteAccountAction) instead of constructing a continuation object, so that side has to exist in the expected form. I keep the order: state is set to true before the launch, because the comment there relies on the action seeing true when it begins. For the set, SetsKt.minus wrapped in a new LinkedHashSet keeps insertion order and the declared LinkedHashSet type that saveFilteredApps and updateState receive. Field reads become getPackageName() and getLabel().

The delicate part is updateState. The old call passed a mask that appears to default everything after the message and the set. Calling the instance method with explicit nulls only matches if those parameters default to null. I need to check FilterState's declaration. If any default is non-null, such as an unchanged flag or list, explicit nulls would clear fields the old call left alone. A null current set from state is another edge: the comment says it must be non-null, and minus will not accept null, so I leave that expectation as it is.

Tests should cover both kinds. For kind 0: after invoke the state reads true before the action body runs, the launch happens on the supplied scope, and the result is Unit. For kind 1: the returned set lacks only the item's package name and keeps the remaining order. With flag false, saveFilteredApps receives that set. With flag true, the FilterState update carries the exact "Usuń z AI-filtra: " message followed by the label, and its other fields keep their previous values.